The daily test screen's suggestion dialog listener is declared against a callback interface nested inside InputDialog, and its cancel hook is called cancel(). Input callbacks should go through one shared, standalone listener contract, so that dialogs and screens stay consistent and decoupled from a single dialog class.

Right now EveryDayTestActivity builds suggestionListener as an anonymous InputDialog.InputDialogListener. Its cancel() override hides the keyboard on suggestionDialog and then dismisses it. The callback type is owned by the dialog class itself. The shared contract in the iInterface package, InputListener, names its cancel hook onCancel(). That fits the on-prefixed naming used by some of the other listeners this file imports. So I import InputListener, retype the field, and rename the override to onCancel(). The body stays the same: hide the keyboard, then dismiss.

The other overrides in this anonymous class, probably a confirm or submit callback, still need a look. Their names must match the shared interface, or the class will not compile. InputDialog also has to accept and call the new type. A similar rename is happening elsewhere, SelectStorageDialog.StorageSelectListener becoming OnStorageSelectListener, so these are parallel edits. A test should check that cancelling the suggestion dialog still hides the keyboard and dismisses it.